In the position list, a row whose job has no logo sometimes shows another job's logo. This happens when the row view is recycled from a row that did have one. Rows without a logo should show no stale image, so each position is represented correctly.

In getView of PersonAwardPositionAdapter, Picasso loads the logo into ImageView_PositionDetail_head only when getLogo() is non-empty. When the logo is null or empty, the ImageView is left untouched. A convertView reused from a row that had a logo keeps showing that bitmap. If that row's request is still in flight, it can also land afterwards. So in the empty case I cancel any pending Picasso request on that ImageView and then clear it with setImageDrawable(null). Cancelling first matters, because clearing alone could be overwritten by a late load.

Two of the sibling adapters set a default drawable here, but this one has no default image referenced. I clear the view to empty instead of choosing a placeholder. MeWorkAdapter, AddfriendsAdapter and PersonMeAwardMoneyAdapter get the same cancel-then-reset treatment. A test should scroll a list that mixes rows with and without a logo. It should confirm that empty-logo rows stay blank and that a slow load never appears on a reused row.